The ServerLogEntry constructor takes a parameter named `success` but stores it in the `result` field, and the value is a result code, not a yes/no flag. Callers reading the signature can misread what to pass. The parameter name should match the field it fills.

Right now the ServerLogEntry constructor accepts an `int success` and assigns it to the `Integer result` field. The type is an int code, not a boolean. Calling it "success" suggests a pass/fail meaning the field does not carry, and it hides the link to `result`. The fix is to rename the parameter to `result` and assign `this.result = result`. This is purely a naming change. Positional Java callers are unaffected, and the parameter order and types stay the same. Renaming the field to `success` would be the other option, but `result` is probably what the map or serialized form exposes, so I keep the field as it is.

The shadowing in the new name is handled by the explicit `this.` qualifier. Nothing else has to change. There is a separate quirk: stringRepresentation reads eventTime rather than createdTime. I leave that alone here. A test only needs to confirm that the value passed in lands in `result` unchanged.